The connect-user step of the self-invite flow, now split out of the view model into its own web-call function, no longer builds. Its call to the team repository uses argument names that connectToTeam does not accept. Joining a team with a registration code must work again.

ConnectUserWebcallFunction checks that regCode, userId and teamId are all non-blank. Then it calls selfInviteViewModel.teamRepo.connectToTeam with named arguments codeRequest, teamId, userId and finishHandler. In the success lambda it passes team.data?.id on to processFinishedForTeam. The code was probably moved out of SelfInviteViewModel while the repository's parameter names were different. Its siblings already had to follow renames; for example handleRegistrationResponse now takes pushErrors and not isExistingUser. So the named arguments here most likely no longer match the signature. I still need to check connectToTeam to confirm it uses request, teamId, teamUserId and onSuccess.

The fix is to rename the arguments at the call site and leave the repository alone. Other callers probably rely on the current names. Nothing else in the call changes. The blank guard stays as it is, the code object is still built the same way, and the inner teamId that shadows the outer one in the let still comes from the response. A test should confirm three things. connectToTeam receives a request carrying regCode, the given teamId and the userId as teamUserId. A success with a team id calls processFinishedForTeam. Blank input still returns null.